Stickers on the photo don't stay attached to the photo. When the photo is refitted or moved, each sticker ends up wherever its saved canvas matrix and the photo's current matrix happen to combine to, not where it was placed. Refitting an unchanged photo should leave a sticker exactly where it is. Moving the photo should carry the sticker along by the same amount, and doing it twice should not add the move twice.

Today `updateStickerMatrices` checks the argument for null but then postConcats the `imageMatrix` field. For every child whose data holds an `getImageSaveMatrix`, it takes the canvas matrix and applies the whole image matrix on top. That treats the canvas matrix as relative to an identity image. It isn't: the canvas matrix was set while the photo already had some matrix, which is the one saved in the data. So applying the full current matrix on top displaces the sticker even when nothing changed. Reading the field instead of the argument is also wrong whenever a caller passes something else.

The fix is to apply only the change since the save. I invert the saved matrix, postConcat the passed-in matrix, and apply that delta after the canvas matrix. Then I store the current matrix as the new saved one so the next call starts from there. Children without a saved matrix stay untouched, as before. One thing still needs a look: if the canvas matrix itself is not refreshed when the user lets go of a sticker, storing the new save matrix could make later deltas drift. The second call in the test checks that no double application happens.

The test pins this down on a real sticker. It taps the sticker so a save is recorded, then clicks the sticker button to refit and expects no movement. Next it translates `imageMatrix2` by (30, −20), calls the update and expects the sticker's centre to move by exactly that. It calls the update again and expects the centre's x coordinate to stay put.